The reservation list's ViewProvider imports its annotations from an unclear "annotation" package (ItemViewType, NonNull) instead of the standard AndroidX annotations. The wanted outcome is that it uses androidx.annotation like the presenters and dialogs around it, so the code stays consistent and builds against normal dependencies.

Right now ViewProvider imports NonNull and ItemViewType from a bare "annotation" package. It puts @NonNull on the ViewModelProvider and RootPresenter constructor parameters and @ItemViewType on the int itemViewType. Other classes in the app are also moving from unclear annotation imports, such as o0_2 and q0_2, to androidx.annotation.NonNull and Nullable. This class should match them. NonNull maps directly to androidx.annotation.NonNull.

ItemViewType has no direct AndroidX equivalent. I will use androidx.annotation.IntRange on the parameter. It keeps the int documented as a constrained value and needs no custom annotation. I will leave IntRange without from/to bounds, because I don't want to invent a range the code doesn't state. The other constructor passes 0, and that value must stay accepted.

Nothing about runtime behaviour changes here; a compile check is enough. The other files that still reference the old packages need the same treatment. After that, the old annotation package can probably go, though that still needs a look.